The connection supervisor that shares one service bind among several clients is built on project-local types: its own ConnectionKey, an EventHandler, and GoogleApiAvailability for binding. It does not work with the Play services library's own connection key (zzo), handler (zzi) and ConnectionTracker, and ConnectionManager still points at unclear c8 classes. Also, when a second client joins an already-connected bind, the supervisor casts its ServiceConnection to ServiceConnectionListener, so an ordinary ServiceConnection fails there. I want the supervisor to take the library's key type, bind through the library's tracker, and accept any ServiceConnection.

Today ConnectionSupervisor keeps a HashMap from ConnectionKey to ServiceConnectionState, guarded by connectionStatus. Its handler is an EventHandler and its availability field is GoogleApiAvailability.getInstance(). In bindService, if the key's state is 1 (connected), the stored componentName and binder go straight to the new client, but only after a cast to ServiceConnectionListener. If the state is 2, it calls connect. The abstract ConnectionManager methods take c8.l1_2, and the singleton is a c8.o1_2, so the supervisor's signatures do not line up with its own base class in a readable way.

The root problem is that the supervisor and its helpers talk in local types where the library expects zzo keys, a zzi handler and ConnectionTracker binding. I mean to switch the supervisor to those types: zzo in unbindService and bindService, zzi for the handler, ConnectionTracker for availability. I keep the field names handler and availability, even though "availability" no longer fits well, so the callers in ServiceConnectionState and ConnectionHandlerCallback need no field renames. I considered keeping ConnectionKey and converting at the edges, but that leaves two key types hashing into the same map, and a lookup with the wrong one silently misses.

The cast is a real fault. Any client that passes a plain ServiceConnection while the shared bind is already connected gets a ClassCastException inside the connectionStatus lock. ServiceConnection already declares onServiceConnected, so I can call it directly. The state 2 path and the unbind-of-unknown-key failure keep their current logic.

Other pieces have to move with this. ConnectionManager's abstract methods take zzo, and its instance becomes a ConnectionSupervisor. ServiceConnectionState implements zzt, builds its intent with zzb, and gets bind flags from GmsClientSupervisor.getDefaultBindFlags(). ConnectionHandlerCallback reads zza() and zzc() off the key in its timeout path and uses Preconditions.checkNotNull. BaseGmsClient gets its manager from GmsClientSupervisor.getInstance. Tests should cover three cases: a plain ServiceConnection joining a connected key receives onServiceConnected with the stored component and binder, a key in state 2 reconnects, and unbinding an unregistered connection still throws.